In ProvisioningManager, the ProvisionTask field of type n_2 is named `drm`, yet it is the callback that executes the provisioning request. The name misleads readers into thinking it is the DRM session itself. The field should be named for what it actually is, with no change in behavior.

ProvisionTask holds a uuid, a request of type k_2, a ProvisionCallback, and an n_2 stored as `drm`. The handler casts msg.obj to a ProvisionTask and calls `task.drm.c(task.uuid, task.request)` to get the response bytes, which it hands to `task.callback.onSuccess`. That object takes the request and returns the response, so it acts as a media DRM callback rather than the DRM instance. The name `drm` suggests otherwise. It also sits awkwardly next to the real `callback` field.

I am renaming the field and the matching constructor parameter to `mediaDrmCallback` and updating the single call site in the handler. The type and the unclear method name `c` stay as they are, because renaming those would reach into other classes. The field is public, so any code outside this file that reads `task.drm` still needs a search. Nothing changes at runtime. A compile check is enough, along with an existing provisioning test confirming that the response still reaches onSuccess.